The accessor for the process-wide call-signalling client, SocketWraper.shareContext(), has a misleading name. It returns the single shared client, not a "context", so readers of the call code in the adapters, CallActivity and the tests may misread what it does. It should get a name that says it hands back the shared client. Every use in the app and the tests must follow, and call behaviour must stay exactly the same.

Today SocketWraper.shareContext() is a static synchronized method. It lazily creates the one SocketWraper instance, and its javadoc says every caller sees the same socket id. The name suggests an Android Context rather than a shared instance, and that is confusing next to real Context usage in activities and adapters. I will rename it to shared() and leave the body as it is, so instance creation and synchronization do not change. I am renaming outright instead of keeping a deprecated alias. The callers are all inside the app: RecentCallAdapter, TadiContactAdapter, CallActivity's connect, poll and emit paths, and VideoCallTest. An alias would only leave two names for one thing. The class javadoc that mentions shareContext() needs updating too.

No behaviour changes, so the tests need no new cases. VideoCallTest only switches to the new name in its assertions. Those assertions still pin down the key fact: the callerSocketId in both the FCM and the voip pushes, and the "from" on the accept event, equal the shared client's socket id. Compiling the project will catch any call site I miss.